The top bar's action buttons need proper icons for the navigate, menu and finish-editing actions, and they should match the app's other icons by following the current content color. The dropdown menu items must keep their trailing icons once the shared icon helper takes a drawable plus an optional color.

Right now LocalDropDownItem draws its trailing icon with VectorIcon, passing the drawable as the named argument id. The shared VectorIcon now takes rId, plus a color that defaults to LocalContentColor.current, so this call has to be renamed to rId. The same rename reaches other callers: intakeIconLambda passes tint, which becomes color. Any remaining named uses elsewhere in the project still need a look.

For the new buttons I add three small private composables that draw vector_navigation, vector_menu and vector_done. This keeps the action buttons short, and each drawable is named in one place. I leave the color to default, so the icons follow whatever content color their button supplies. I also import IconButton for plain buttons, next to the filled and outlined ones already imported. A test should click through the actions and check three things: each menu item runs its callback and closes the menu, the menu closes afterwards, and edit mode shows only the finish button.